When a custom-module record is opened from a push notification, the intent carries only the module's api name and no display name. Choosing Edit (or Clone) then opens a form whose title bar has no module name. The bar should show the module's name, the same name the organisation's stored custom modules carry.

Today handleMenuAction passes viewModel.moduleName.orEmpty() to onEditClicked and onCloneClicked. When the screen is reached from a push, there is no custom_module_name extra, and a lookup field probably behaves the same way. So moduleName is null and the edit form's bar gets an empty module name. The api name is still known, and the stored custom modules map it to a plural name, which is how the push itself resolves the module. So I fall back to getAddressDao().getCustomModule(moduleApiName) and use its plural_name. I do this only when moduleName is null, so a name passed in the intent still wins. If no stored module matches, it is still empty, as before. I resolve the name once before the when, so edit and clone share it.

The test seeds a CustomModule for cm_machines named "Machines" on a background thread, since Room queries refuse the main thread. It posts a record, opens it with custom_module_name removed and from_notification set, taps Edit, and expects "Edit Machines".